The recording screen's observer setup is cluttered with explicit casts on values that already arrive with the right type, which hides the real types and makes the code harder to read. The engine-status and loading observers should read naturally, with behaviour unchanged.

In CallRecordActivity's observer setup, the getEngine() callback casts its value to Integer before handleStatusCode, and the getLoading() callback casts to Boolean before handleRecordingFlag. If those LiveData are declared with those element types, the lambda parameter is already typed and the casts do nothing. Removing them changes no behaviour: any unboxing into a primitive parameter, including a null emission, happens exactly as it does now. This matches the same cleanup in the other activities, fragments and view models.

I am leaving the (StateInfo) cast on getProgress() and the (short[]) cast on getTranscript() alone for now. Their LiveData declarations still need a look, since dropping a cast on a raw or loosely typed LiveData would not compile. No test should be needed beyond a successful build. If anything is checked, it should be that status codes and the recording flag still reach their handlers unchanged.